The brush renderer tests assert exact pixel values: how far a hard or soft dab reaches, how much colour a mixing dab picks up, how dark the water-edge rim gets, and how visible a blender stroke is on the preview bitmap. Those numbers depend on how the graphics backend anti-aliases and shades gradients, so the suite breaks whenever that rasterisation shifts, even if the brush behaves correctly. Cut the suite down to invariants that hold however pixels are rasterised, so a failure points to a real behaviour change. The preview drawing path no longer needs coverage here.

Today the test helper `draw` builds a 100 by 60 bitmap, fills it with a background, initialises a `BrushRenderer` with a paint and a settings row, and then calls either `drawPreview` or `drawStroke` depending on a boolean. Every call site passes that flag, and only one, the blender-on-blank-preview check in `mixingInvariants`, passes true. The tests mix two kinds of assertion. Some are structural: a zero-size dab leaves the bitmap clear, mixing with the brush's own colour at full share equals plain painting, the blender leaves a flat green area unchanged and a clear area clear, erasing ignores mixing, and the paint's colour is restored afterwards. Others are quantitative: the line must be exactly `Color.RED` within 8 px of its centre and clear beyond 11, a single hard dab must have alpha 255 at 8.5 px out while a soft one stays under 0x40 there and above 0xd0 at the centre, a half-share mix over blue must push both red and blue past 0x60, the preview must exceed alpha 0x80, and the water edge must raise alpha and lower red at row 39.

The quantitative ones are the problem. They encode how a particular rasteriser covers pixel centres and how it interpolates a soft dab's falloff, not what the brush code decides. The thresholds were probably tuned against one backend, so they tell me little about whether `BrushRenderer` is right and a lot about the drawing library underneath.

I could loosen the thresholds instead, but any number I pick is still a guess about the backend's coverage and gradient curve, and loose enough bounds stop testing anything. Comparing two renderings against each other, as the mixing test already does with `assertArrayEquals`, is the robust shape: both sides go through the same rasteriser, so any difference comes from the brush logic. I'll keep those comparisons and the clear-stays-clear and flat-stays-flat checks, and drop the absolute thresholds.

Concretely, the first test keeps only the zero and sub-pixel dab part, so I rename it `zeroAndSubPixelDabsDoNotThrow`; it still asserts a zero-size dab produces an all-zero bitmap, that a 0.2 size dab draws without throwing, and that `drawBrush` with a null bitmap and negative size returns a non-negative value. The half-share blue pickup and the preview visibility checks leave `mixingInvariants`, whose equality, flat and clear checks and the red colour restore all remain. The water edge test keeps only the erasing half and becomes `noWaterEdgeWhileErasing`.

With the preview assertion gone nothing calls `drawPreview`, so the boolean parameter goes from `draw` and every call site simplifies to the `drawStroke` path. I'm only changing the test; `drawPreview` itself stays in the renderer, and whether it deserves its own test elsewhere is worth a look later.

The erasing check still reads pixels directly: the centre of a hard DST_OUT line over 0xff808080 must be 0, rows 40 to 59 at column 50 must stay 0xff808080, and the eraser paint must stay black. I'm keeping it because the centre of a full-strength erase and grey well past the line are not sensitive to edge anti-aliasing, and it pins the part that matters, that the water edge does not add a rim around an erased hole. What the remaining suite pins down is that mixing and erasing are equivalences, degenerate sizes are harmless, and paint state is restored.